The mute/unmute result mapping in the call screen is typed against an unclear class, `k_2<?, ?>`, instead of the protobuf message base type that the conference repository actually returns. Its signature should state the real response type so it reads clearly and type-checks against the protobuf responses.

Today `ConnectResultMapper` is a `Func1` that takes an `Either<? extends k_2<?, ?>, CallError>` and maps the left side to `Unit` through `UnitResultIgnorer.INSTANCE`. The name `k_2` is unclear and says nothing about the payload. The mute and unmute calls return protobuf responses, so the natural bound is `GeneratedMessageLite<?, ?>`. I am keeping the wildcard `? extends` so that any concrete response message still fits. The behaviour stays the same: the left value is still thrown away and the error passes through unchanged.

This cannot change alone. `UnitResultIgnorer` has to accept `GeneratedMessageLite<?, ?>` as well, or the `mapLeft` call will not compile. `ConnectFlowMapper` uses this mapper through `map(...)`, alongside the renamed `toObservable`/`startWith` calls, and it needs to still type-check. A test should check that a left-valued response becomes `Either` left `Unit`, and that a right `CallError` passes through untouched.